When the delete-exercise screen opens without a "set_group_id" or a valid "source" argument, the argument getter throws an IllegalStateException and the app crashes. The missing argument should be reported and the getter should return null, the same way the other argument suppliers are meant to behave.

Today DeleteExerciseArgumentGetter reads two arguments. For "set_group_id", a missing bundle and a missing key both end in Intrinsics.throwIllegalState. For "source", a Serializable that is absent or not an ExerciseSetsSource is treated as missing and throws the same way. So the following null assignment and return never run, and a bad launch crashes instead of degrading. The comment around the set_group_id check already describes the wanted behaviour: null is returned after m.l, if m.l returns. I am replacing the throw with com.appsflyer.internal.m.l and keeping the message text exactly as it is.

I am not dropping the check in favour of a silent null. The message is what tells us which argument went missing. The same swap goes into the sibling suppliers (AllStatsSourceProvider, PaywallArgumentSupplier, BandsInputPickerArgument, MultiActionFunction, the list-type checks) so they all follow one rule. Callers of this getter now receive null, so whether they handle it still needs a look.

Tests should cover four cases: no bundle, missing key, and a wrong-type source each log one message and return null, while valid values come back unchanged.